The free-knowledge detail presenter builds its playable audio bean for childcare and week-book nodes with the converter from the audio player library. The Flutter handler that plays parent-channel nodes uses that same library converter. The wanted outcome is that both take their bean-to-audio conversion from the app's own course-map converter, so this mapping lives in one app-level place. Callers should see no difference: the same detail screens and parent-channel playback, with the same audio going to AudioPlayClient.

Right now FreeKnowledgeDetailPresenter converts inside the Rx map step. For a ChildcareNodeDetailBean it calls AudioBeanConvertUtil.convertChildcareNodeDetailBean, and for a WeekBookNodeDetailBean it calls convertWeekBookNodeDetailBean. The source bean and the resulting audioBean are stored on the presenter before FreeKnowledgeConverter produces the view bean. As the comment says, that ordering exists so that play and openCourse already see the data by the time the view updates. The need here is ownership. These conversions turn app network beans into audio beans, so they belong with the app's course mapping and not inside the player library, which should not know about app response types.

I'm switching the import to app.coursemap.AudioConverter and calling childcareDetailToAudio and weekBookDetailToAudio. Everything else stays where it is: the field assignments, their order before the convertC2F/convertW2F return, and the AudioPlayClient import. I'm not moving the conversion into FreeKnowledgeConverter, even though it sits right there. That class maps to the UI bean, and mixing audio mapping into it would blur two concerns. The Flutter handler MethodPlayYuErBaiKeNodeAudioHandler moves at the same time. It uses nodeDetailToAudioList for the playlist and nodeDetailToAudio for the started item, so no caller is left on the old converter.

I still need to check that the AudioConverter methods reproduce the old field mapping exactly, including how they treat null or missing audio URLs and durations. A test should feed sample childcare and week-book detail beans through the presenter. It should assert that audioBean is populated before the view receives the converted bean, and that its fields match what the library converter produced.